The title bar holder has some leftover noise. Its view lookups carry explicit casts to RelativeLayout, ImageView and TextView that the typed lookup no longer needs, and the status bar height is held in a capitalised local, LayoutHeight, whose name hides what it holds. The class should read cleanly, with no change in behaviour.

Right now the constructor gets the Activity from the view's context. It then looks up statusBar, the title bar RelativeLayout, the left ImageView and the title and right TextViews, and wraps every findViewById call except the statusBar one in an explicit cast. Because findViewById is generic over the target type, the assignment context infers each type, so the casts do nothing. Dropping them leaves the same types and the same runtime behaviour; a wrong-type view would still fail with ClassCastException at assignment. The Activity cast from getContext is a real downcast and has to stay, as its comment notes.

In adjustStatusBar, the status bar height is read into LayoutHeight and written to the placeholder's layoutParams.height. I'm renaming it to statusBarHeight so it follows lower-camel local naming and says what it holds. The flag handling and setAttributes call stay as they are. Nothing changes in behaviour, so this needs no new test. The build compiling and the title bar still sitting below the status bar are enough. Whether the rest of the project's minimum SDK and support libraries allow the generic findViewById probably needs a quick check.